The remembered-slot "nothing stored yet" sentinel goes by several names across the composables: TagKeys.INSTANCE, TagKeys.EMPTY, TagKeys.empty. Each is held in a variable of a different declared type (EmptyValue, ConstantKind, EmptyMarker, ComposableInvocation). In InvokeSwitch every branch of the index switch, including the trailing block, uses one of these aliases. The "is this slot still empty?" check should compare against the same single sentinel the composer actually hands back, everywhere. That keeps first-composition initialisation reliable and stops the code depending on a pile of unrelated alias types.

InvokeSwitch's invoke method switches on an index. Cases 1 through 9 and the trailing block reached by every other index, negative ones included, follow the same template. Each declares a local emptyValue typed as EmptyValue and set to TagKeys.INSTANCE, sets its result object to Unit.INSTANCE, and picks up this.logger and this.watcher. According to the existing comment, the branches differ only in the ItemAction id and the item constant passed to render. The sentinel is probably used the usual way: the remembered value is compared by identity against emptyValue, and if they match a fresh value is built and stored.

The trouble is the sentinel itself. Related composables refer to it through TagKeys.INSTANCE, TagKeys.EMPTY and TagKeys.empty, and give it whatever declared type was at hand. The other files I'm touching are moving to Composer.EMPTY as the one canonical empty marker and holding it as a plain Object. The same sweep settles the identity modifier on IdentityModifier.INSTANCE and Applier's modifier calls on Applier.materialize. If InvokeSwitch keeps pointing at a TagKeys alias, it is the odd one out. If that alias is ever not the exact instance the composer returns from rememberedValue, the identity check quietly breaks. The value would then be rebuilt on every pass, or never built at all.

I'll change all ten declarations the same way: Object emptyValue = Composer.EMPTY. Object is the right declared type. The comparison is reference identity, and rememberedValue already returns Object, so a narrower alias type adds nothing and ties the file to a type that is going away. I considered keeping the TagKeys names and having them forward to Composer.EMPTY. That would keep two spellings alive and leave the confusion the rest of the sweep is removing, so I'm not doing it.

Edge cases. Every branch must change, not just the numbered cases. The trailing block after the switch handles all unmatched indices, including negative ones. If it were missed, those indices would compare against a different object from the other branches. Nothing else in each branch should move: the Unit.INSTANCE return and the logger and watcher locals stay as they are. Any code later in each branch that uses emptyValue only in an identity comparison keeps compiling with an Object type. I still need to check whether any branch passes emptyValue somewhere that expects an EmptyValue parameter.

Elsewhere, I need to search the project for remaining uses of TagKeys.INSTANCE, TagKeys.EMPTY and TagKeys.empty, and of the EmptyValue, EmptyMarker and ConstantKind alias types used for the sentinel. Files outside this set may still compare against them. Once nothing references them, those aliases can probably be deleted.

A test should pin down two things: remember-once behaviour per branch, and that every index uses the same sentinel. For each index from 1 to 9, plus one out-of-range positive index and one negative index that land in the trailing block, the first composition should create and store the value exactly once. A recomposition should reuse it without rebuilding. The test should also assert that each invocation returns Unit.